Constructing the SDK core does not start the SDK: nothing initializes, app launches and the start are not recorded, and no activity is hooked. Creating the core should run the start-up work, including hooking an activity the app shows after start.

Right now the constructor of m sets up the network helper, o and the o flag, then returns. The start-up task in com.applovin.impl.sdk.e.n exists but nothing queues it, so d() never turns true. I'll submit a new n(this) to the task runner held in d at the end of the constructor, on the a_2.a queue of e.o. I'd rather queue it than run it inline, which would block whoever builds m. Queuing it last means every field it needs is already set.

The start task needs the current activity, and there may be none yet. I'll add an() on m, which asks the activity tracker af() for it and may return null. The task should then hook a later activity through D(). The test should build m, wait for d(), check the AppLaunches count is 1 and StartRecord holds the SDK version, and check that D().a() turns true only after an activity appears. A second test should run n directly to cover the counter reset, the OMID manager, the app-open event and the preload attempt.